In the teeth selection dialog, tapping an individual tooth clears the "all teeth", "upper teeth" or "lower teeth" shortcut selection internally. However, that shortcut button keeps looking selected. The button's appearance should go back to unselected whenever its selection is cleared, so users are not misled.

In `onClick`, the three shortcut buttons `all_teeth`, `up_teeth` and `below_teeth` keep their selected state as a Boolean tag. Any click clears `all_teeth`. The upper and lower buttons are cleared only when the clicked view is in the matching quadrant lists, which are `view_list1`/`view_list2` for the upper teeth and `view_list3`/`view_list4` for the lower. Only the tag gets reset, though. The background that presumably marked the button as active stays in place, so the button looks selected while its tag says false.

I'll set `R.drawable.white_circle` as the background right next to each `setTag(false)`. That keeps the visual state and the tag changing together at the same point. The unselected look is probably `white_circle`, but I should confirm that against where these buttons are initialised and deselected elsewhere. A test should check that tapping an upper tooth while `up_teeth` is active resets both its tag and its background. It should also check that `below_teeth` stays as it is in that case.